The helper class OooO00o has opaque method and field names like OooO0Oo and OooO0OO, so callers such as SdkLogger read as guesswork. Give its static context field and accessors descriptive names that say what they return, without changing any behaviour.

This class keeps a static Context field, also named OooO00o. Its getter returns null when the field is unset. There are four further accessors. OooO0O0 resolves a named file through OooOO0.OooOOo0. OooO0OO returns the package name, or an empty string when there is no context. OooO0Oo returns getFilesDir, or null when there is no context. OooO0o0 calls OooO0O0 with null. None of these names tells a reader what comes back, and SdkLogger's comments and calls repeat them. I am renaming the field to context and the accessors to getExternalFile, getPackageName, getFilesDir and getExternalFilesDir. The bodies and the null and empty-string fallbacks stay exactly as they are.

I am leaving the OooO00o() getter name alone. It is probably called in many places I still need to check, and renaming it here would widen the change. SdkLogger has to move to getFilesDir and getPackageName, in both its calls and its doc comment. I will search the project for any other callers of the old names. A test should confirm two things with no context set: getPackageName still returns an empty string, and getFilesDir still returns null.